The end-to-end test harness has no way to simulate a user opening a Firebase dynamic link while the app is already running. Because of that, the broadcast-link flow goes untested: the app asking the broadcaster for its history, and that history then showing up in the chat list. A step is needed that delivers such a link to the running app the same way Play services would.

The AppRun helpers already drive screens (openChatWith clicks through to a chat) and simulate system events such as the network coming back. None of them delivers a deep link. The app is singleTask, so a link opened while it runs reaches the existing activity as a new intent and not as a fresh launch. The app's FirebaseDynamicLinks reads the resolved link from a parcelled DynamicLinkData extra, probably under the key "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". A bare ACTION_VIEW Uri would likely make the library try to resolve the link over the network. I prefer to do what Play services does: build the ACTION_VIEW intent, serialize a DynamicLinkData carrying the deep link (the same string for both link fields, a current timestamp, an empty Bundle) into that extra with SafeParcelableSerializer, and hand the intent to the running activity. To route it through the real lifecycle instead of calling onNewIntent directly, I invoke Activity.performNewIntent through Robolectric's ReflectionHelpers. I still need to check that this internal method exists on the SDK level the tests run against.

A test, j44 in ChatListJobsTest, should pin down the whole flow. It opens a broadcast link with the peer's user and account ids. It asserts that the peer receives a "history" request whose account_sender_id is the user's own account. It checks that the app ends up on ChatListFragment. Then the peer publishes a broadcast, and the test confirms the chat list shows its content.